When the completed sessions list is pulled to refresh, or reloaded by a broadcast, scrolling before page 1 returns can crash the list or show stale rows. The backing list is already emptied but the adapter is never told. The list should appear empty until fresh data arrives, and a late response from an earlier request should not land in it.

In CompletedSessionsFragment, both the swipe-refresh onRefresh and the BroadcastReceiver's onReceive clear mList, reset pageNo to 1, and call getSessionList(). The adapter is not notified, so the RecyclerView still believes it holds the old rows. If the user scrolls before the response comes back, it binds positions that no longer exist in mList. A request already in flight, such as a load-more for a later page, can also return after the clear and append its rows to the fresh list. Its response probably goes through the callback field, so in both handlers I cancel callback (null-checked) before clearing. I also call adapter.notifyDataSetChanged() right after the clear, with a null check in case the adapter does not exist yet.

I keep the existing pattern of clearing and then requesting, rather than deferring the clear until the response arrives. The response appends to mList, so it has to start empty either way. ClinicalAbsenceFragment has the same clear-without-notify step for mStudentList and mInstructorList, and it needs the matching notify too. A test should open the completed tab with more than one page of sessions and trigger onRefresh without running the looper. It should then scroll and check that the list still shows correct rows and does not crash.